When the external QR "needs agreement" alert sheet sends the user to the terms screen, it should open the bottom-sheet version of the external QR terms instead of the older terms screen, so the flow looks and behaves the same everywhere. Dialogs in this flow should also be shown through one shared safe-show helper rather than two different ones.

Right now `NPayExQrNeedAgreementAlertBottomSheetFragment` builds the agreement URL with `PayUrlMapper.getExQrAgreementUrl` and hands it, along with the title string, to `NPayExQrAgreementTermsFragment.show`. The bottom-sheet terms fragment, `NPayExQrNeedAgreementAlertBottomSheetFragment2`, already exists and carries `PARAM_VENDOR` and `PARAM_LISTEN_ON_FINISHED`. I'll point this call at its `show` and keep the same arguments, parent fragment manager, title, URL and the rest. Its `show` probably accepts these in the same order, but I still need to check the full signature. The comment's promise still has to hold: vendor and listenOnFinished must reach the terms screen before this sheet is dismissed.

This file imports `showDialogSafely` from `dialog`, while the bottom-sheet fragment uses `showSafely` from `fragment.ext`. I'll move both onto `fragment.ext.showDialogSafely` so there is a single helper, and I need to confirm it exists there with a matching receiver and parameters. A test should check that tapping through opens the bottom sheet with the "WebViewBottomSheetFragment" tag and the vendor and listenOnFinished arguments, and that showing it late in the lifecycle does not crash.